In the Triangle dot-sequence pattern, the last move of each closing group uses a length of 120 instead of 110. This makes the final stroke too long to finish the shape cleanly. It should be shortened so the triangle looks right and matches the other Triangle variants in the project.

Triangle's sequence is a set of groups of Action entries. Several groups end with the same three moves. The first is an Action at 270 with flag 0 and the trailing true/true pair. The second is an Action at 70 with flag 2. The third is an Action with flag 1, whose second argument is currently 120. That value seems to be the length of the closing stroke. Going by the symptom, 120 makes the stroke go past the point where the triangle should close, and 110 fits better. I change only that value, to 110, in every group that ends with these moves. In one group that last Action starts with 3 instead of 0, and that leading value stays as it is. I won't touch the other parameters (-1, -24, 48, and the booleans), because nothing suggests they are wrong.

The same closing moves appear in the other Triangle classes. One uses float literals, and another extends ChalDSequence. They need the same edit so all variants stay consistent. A test should check that each closing group's last Action has 110 as its second argument.